In the change-password screen, the confirmation field's value is held in a local called passwordNew, which reads like the new password itself and sits right next to newPassword. It makes the empty check and the match check easy to misread. The confirmation value should have a name that says what it is. The validation behaviour must stay exactly as it is.

Inside the click handler, four trimmed strings are read from the form: phone, newPassword, passwordNew and code. passwordNew actually holds activity_change_password_confirm_password, so the check that shows "请确认密码" and the TextUtils.equals comparison that shows "两次密码不一致" read as if they compare two versions of the same field. Renaming it to confirmPassword matches the view it comes from and makes the match check self-explanatory. I prefer that to renaming newPassword, which already describes its source accurately.

This is a pure local rename. The order of checks, the trimming, the messages and the early returns all stay identical. I have to update every use inside the handler. Any later use in code further down the handler still needs a look. The same vague-name cleanup is happening in sibling screens, so this fits that effort. A test should pin down that matching passwords pass, mismatched ones still show "两次密码不一致", and a blank or spaces-only confirmation still shows "请确认密码".